The title-input dialog, like its sibling dialogs and click listeners, still depends on the project's own callback types (Func1/Func0) and its own drawable and char helpers. These duplicate what Kotlin's stdlib and AndroidX already provide. Callers should pass ordinary Kotlin lambdas, and the dialog should use the standard library calls, so the duplicate helpers can go.

Today TitleInputDialog takes a raw Func1 as its listener and hands it to SubmitClickListener. It sets the window background through DrawableUtils.getDrawable. Kotlin callers have to wrap their lambdas in Func1. The raw type also says nothing about the argument, even though the comments make clear the listener gets the submitted text, with an empty string meaning cancel. I am switching the parameter to Function1<? super String, Unit>, which is what a Kotlin (String) -> Unit lambda compiles to. I am not keeping an adapter around Func1, because the goal is to drop that type altogether. ContextCompat.getDrawable does the same job as the local helper, so I am using it instead.

SubmitClickListener has to take the same generic type, and its whitespace check moves to CharsKt.isWhitespace. ContactsDialog's actions become Function0<Unit>. Every call site that built a Func1 or Func0 still needs a look. A test should confirm that blank input from the positive button never reaches the listener and that " abc" arrives as "abc".